The activities that list posts, show a post and host the main menu are cluttered with statements that do nothing useful: getClass() calls used only as null checks, dialogs that are built and then thrown away, and exception strings whose value is ignored. We want these no-op statements gone so the code says only what it does. Behaviour should not change.

In PostActivity, onCreate calls actionBar.getClass() only to force a NullPointerException when the theme has no action bar. The very next line, actionBar.setDisplayOptions, throws the same exception in that case, so the call adds nothing. showNoInternetDialog begins with new AlertDialog.Builder(this).create(), which builds a dialog that is never shown or kept; the real dialog comes from the second builder. The IOException and JSONException handlers in FetchPostsTask call e.toString() and drop the result, after printStackTrace has already logged the error. MainActivity has the same pattern in onCreate and in its exit, share and rate dialogs, and WebActivity has extras.getClass() before extras.getString, so I'll clean those up together. Rather than swapping in Objects.requireNonNull, I'll just delete the calls, because the next dereference already fails the same way.

The edge cases are a missing action bar and missing extras. Both still crash at the next dereference, only one line later. The comment above the PostActivity action bar call stays true. A test should check that each dialog still shows its title and message, and that fetch errors still reach IoErrorHandler or JsonErrorHandler on the UI thread.